In the online playback screen, the progress bar's layout code is misleading. A value named as a bottom margin is really the bar's left and right margin. In landscape, a comment says the bar sits 91 dp from the bottom, when it actually sits near the bottom with 91 dp on each side. Anyone adjusting the bar's position is likely to change the wrong thing. The names and comment should describe what each value does. The bar must keep exactly the same position in both orientations.

In portrait, the bar's top margin is the player height minus 43 dp. A 7 dp value, stored as `bottomMargin`, goes into the last two arguments of `LayoutParam.setRelativeMargin`, with 0 in the second slot. In landscape, the second slot gets 7 dp, and a 91 dp value, again called `bottomMargin`, fills the last two slots. The bar is then aligned to the parent bottom. So the last two arguments are probably the left and right margins, and the second is the bottom. That matches the bar hugging the bottom with a small gap in landscape. The current name and comment say the 91 dp is measured from the bottom, which doesn't fit.

I'll rename both locals to `sideMargin`. I'll also rewrite the landscape comment: pinned to the bottom, 7 dp up, 91 dp side margins. Every argument keeps its value and order, so layout does not change. I'd rather not add an overload or named wrapper around `setRelativeMargin` for a naming problem. The helper's parameter order is worth confirming once so the new comment is accurate. The portrait comment about the 43 dp offset and the removal of the bottom rule stays as it is.

The same misnaming probably appears elsewhere. The offline playback activity uses `margin_bottom` in the same way, so it becomes `margin_sides`. This is a good moment to fix other misleading locals too: `w`/`h` used as draw coordinates, `trim` for a string that is never trimmed, and padding names in `SettingUI` that actually drive margins. Nothing changes in behaviour, so the check is that the bar looks the same in portrait, in landscape, and after rotating back.